Several call flows cannot send their answers today. Starting video, answering audio and starting a conference all need to send a remote answer SDP, or a batch of peer ICE candidates, through the meeting API client, and read the answer's SDP, candidate and reconnect flag under the names they already use. Those entry points are missing, and start-video passes a media kind that the answer request does not take. The answer for a given media type should reach the server, with success and failure both coming back as an HTTP result instead of an exception, so the flows can go on or report cleanly.

Right now `MeetingApiCoroutine` wraps some API calls so that a thrown exception comes back as an `HttpResult`, but it has no wrapper for `sendAnswer`. The start-video flow calls `sendAnswerSdpCoroutine` with the repository, the meeting id, `VideoInputUnmuteAction.VIDEO`, `videoUnmuteData.mediaId!!`, `videoUnmuteData.mediaSource?.id` and `videoUnmuteData.isEnabled`. Probably nothing in this package resolves that call or those property names. The audio answer and conference start paths seem to have the same gap: they read `repository` and `repository.holder` as `mediaManager` and `apiClientHolder`, and expect an ICE-candidate request under a different name.

I am adding a `sendAnswer` to `MeetingApiCoroutine`. It casts `serviceHolder.value` to `MeetingApiClient`, calls `sendAnswer` on it, runs the response through `process` with `JsonElement.serializer()`, and on any throwable logs it and returns an `HttpResult` with code -1. The cast sits inside the try, so a holder with the wrong type also ends up as a failed result. The top-level `sendAnswerSdpCoroutine` builds `MeetingApiCoroutine(api.holder)` and delegates to it. `openMediaStream` is the same call as an extension on the client. I am not renaming the callers. I add thin aliases instead: `sdpSemantics` and `mediaId` both read `sdp`, `stream` and `mediaSource` both read `iceCandidate`, `isEnabled` reads `reconnection`, and `IceCandidateWrapper.id` reads its `sdp`. Each flow keeps its own vocabulary, and all the data comes from one source. The start-video caller changes from `VideoInputUnmuteAction.VIDEO` to `MediaType.VIDEO`, because the answer request takes a `MediaType`.

`sendIceCandidatesCall` is the weaker part. It takes `candidates: Any?` and does an unchecked cast to `List<String>` before calling `meetingRequestCoroutine2`. A null or non-list argument throws at the cast, and wrong element types only fail later. That cast is outside any try here, so the caller must pass a real list of strings. Whether `meetingRequestCoroutine2` itself turns failures into results still needs a look.

Tests should cover three things. First, a client that throws, and a holder holding the wrong type, both come back as an `HttpResult` with code -1 instead of an exception. Second, a successful answer goes through `process`. Third, start-video sends `MediaType.VIDEO` along with the `sdp`, candidate and reconnect values from the media data.